The screen tests that post attachments to commonUi/AppendAdd each carry their own copy of the multipart/form-data request building, and only the common-jobs test cleans up the files those uploads write to disk. Other test classes, such as the manager-jobs tests, also need to upload attachments with different category and key fields and to have the stored files removed after each test. I want one shared way to upload a text file with arbitrary form fields, and cleanup of stored files for every screen test, so the tests stay short and do not leave files behind.

Right now the upload helper in this test class builds the multipart body by hand. It makes a boundary from System.nanoTime(), writes the two name/value pairs from DOC and a comment as form parts, adds a text/plain file part, posts to /sns/commonUi/AppendAdd, records lastStatus and parses the JSON reply. It also has an @AfterEach that reads every ENTITY_PATH from M_APPEND_FILE with GROUP_CONCAT and deletes those files. Both pieces are general. The only part specific to this class is which fields go in the form.

The manager tests need to upload files for notices and enquetes, using fields like category and keySeq. They also check that deleting a record removes its stored file. Copying the multipart code into each class would multiply the boilerplate. So I am moving it into ScreenTestBase as a protected upload(name, text, String... fields) that takes name/value pairs, and moving removeStoredFiles there as an @AfterEach so every subclass gets it. Here, upload(name, data, comment) becomes a thin wrapper that passes DOC[0..3] plus "comment" and the comment. This class then no longer needs JsonParser, the java.net.http imports, URI, StandardCharsets or AfterEach. It still uses Files, Path and Paths, so those imports stay.

Some edge cases. The fields array has to have an even length, because the loop reads fields[i + 1]. The base version uses a slightly different boundary prefix, which the server should accept. Cleanup depends on M_APPEND_FILE still holding the paths when the @AfterEach runs. It probably runs before any table reset in the base setup, but I should check the ordering against the @BeforeEach there. If a test deletes rows whose files are already gone, deleteIfExists copes with that.

The existing CommonJobsTest cases should pass unchanged through the wrapper. ManagerJobsTest should be able to call the inherited upload with its own fields, and to assert that a deleted communication's file is gone while an enquete attachment with the same number stays.